The test sign-in helper hands LoginLogic a login bean that it builds by hand. It does not use the server's real login answer. Tests that need the user's service details, such as the CNPC info bridge, then patch the stored login response themselves with invented names and phone numbers. The tests should sign in the way the app does. Every later check should come from the account data the server returned, so the tests exercise the real path and do not depend on fixtures that can drift.

Today NetTestSupport.signIn creates an account and a session on the server. It then fills a LoginForMobileResponseBean field by field (tokens, memberId, memberLoginKey, a lastReqParams map) and passes it to onLoginSuccess. None of the server's serviceInfo reaches that bean. So the WebView bridge test for bridgeGetInfoOfCNPC has to write its own ServiceInfo with a fixed userName and mobile and re-save the bean under "selsavan_itravel_loginresp" in the piwikTracker store. That ties the test to a storage key and to made-up values. I want signIn to post loginName and password to /userprofile/user/front_login through YBHttpDispatcher. It should parse the "data" object, turn it into the bean for onLoginSuccess, and build the Session from the returned tokens. signIn will then throw InterruptedException, so its callers probably need to allow for that. I'll check them.

In this test I drop the hand-patching and the LoginForMobileResponseBean import. I keep the Account that the Session returns and read the expected card number from its memberId. The expected cellphone comes from its serviceInfo.get("mobile"), not a fixed "13800000000". That way the assertions follow whatever the server issues. Other tests can rely on the same real data: the departmentId used in analytics events, the staffId used for recordings, and push tokens stored per member. The callback prefix check stays as it is.